The adapter's expand-click listener types its per-episode-set request handles as `nla`. That name is unclear and says nothing about what the object is. Elsewhere in the codebase, subscription handles are being unified on RxJava's `Disposable` type. This listener should follow suit so its in-flight request map, its lookup and its `onSubscribe` callback all read as ordinary Rx disposables. The goal is consistent, readable code where the dispose-before-reload logic is obvious. Behaviour stays unchanged.

Today `DefaultOnExpandClickListener` keeps `nodeRequests`, a `Map<Long,nla>` keyed by episode-set id. When a node is expanded without cached children, it looks up the earlier handle. If that handle exists and `isDisposed()` is false, it disposes it so two responses cannot both append children. The observer's `onSubscribe(@NonNull nla d)` stores the new handle. Every use is `isDisposed`/`dispose`, and `onSubscribe` receives it, so this is plainly the RxJava `Disposable` contract under an unclear alias. Other classes are moving the same fields to `io.reactivex.disposables.Disposable`, including `VideoRouter`, `LivePlayerPresenter`, `ExoVideoPresenter`, `TinkerManager` and `BarcodeCheckViewModel`. Files that imported an `unnamed.Disposable` are also switching to the Rx one. I want this adapter to match.

I swap the `unnamed.nla` import for `io.reactivex.disposables.Disposable`, then retype the map, the local `nr` and the `onSubscribe` parameter. I keep `kla`, `ska` and `uqa` as they are, since they aren't subscription handles. I leave the map logic alone: one entry per set id, put in `onSubscribe`, removed on result or failure per the comment.

The risk is the observer signature. If the subscribed type's observer expects `nla` and `nla` is not the same type as `Disposable`, `onSubscribe` won't override and the build fails. That needs a look across the project. A test should pin that a second expand of the same set disposes the first request and only one batch of children is inserted.